When the server's login port is already in use, the server never stops. It keeps retrying quietly in the background instead of shutting down. It should end cleanly and visibly. Also, a login that fails partway should not leave its client socket open.

In LoginThread.run, the ServerSocket is created inside the same inner try as accept and process. That try swallows every IOException as a timeout or failed login. A BindException from a taken port is therefore ignored, and the loop retries binding forever without telling the server. There is a second problem: when process throws, the accepted socket is never closed. The listening socket is not closed when the loop exits either.

I'll move the ServerSocket creation out of the inner try, so a bind failure reaches the outer handler. That handler already reports the failure and calls server.loginThreadEnded(), which probably leads the server to set stopNow. Because the loop would otherwise spin, I'll sleep briefly after that call until the stop arrives. I'm keeping the ignore-and-continue behaviour for accept timeouts, but a failed process call now closes its socket before rethrowing. The listener also gets closed after the loop. A test should take a port first, start the server on it, and assert that the server thread ends within a bounded join. TestClient needs a start overload that takes explicit ports for this.